The login result consumer and its sibling consumers in the main page package import RxJava's Observable and Consumer under short, opaque aliases like z_2 and g_2. Anyone reading or maintaining these classes has to look up what those names mean. We want these classes to refer to the RxJava types by their real names, with no change in behaviour.

Right now LoginResultConsumer implements io.reactivex.functions.Consumer through the alias g_2. It also types its postCookieTok value, the cookie-token request built from WebWithAuthRouter.AuthServer, as z_2, which is an alias for io.reactivex.Observable. The aliases add nothing. There is probably no name clash forcing them, because the file already keeps a meaningful alias, RouterBaseBean, where two BaseBean types really do collide. So I'll keep that one and drop the unclear ones. I'll import Observable and Consumer directly and use those names in the supertype and in the type of postCookieTok.

This is a rename at the source level only. Kotlin import aliases compile to the same types, so the oversea branch, the event tracking and the accept logic all stay as they are. The same g_2 alias appears in GameLoginConsumer, CookieTokenSaver and TimerStopConsumer, so I'll change those at the same time to keep the package consistent. I still need to check that no other file in this package uses these aliases and that no other Consumer or Observable import now clashes. A clean compile plus the existing login-flow behaviour is enough to show nothing changed.